In WeekActivity, the code that builds the weekday bit string keeps its flags in an array named `temp`. The name says nothing about what the array holds, so the day-to-bit mapping is hard to follow. The array should get a descriptive name, and behaviour must stay exactly as it is.

In WeekActivity, when weekMap.get(index) is non-zero, the code starts an eight-element string array with position 0 set to "1". For each key i from 1 to 7 that weekMap contains, it sets position 8 - i, except key 7, which sets position 1. It then joins the array into a StringBuffer and passes the result to StringUtil.binaryToDecimal. The array is called `temp`, which hides that each slot is one bit of the week mask. Other files in the same cleanup replace names like `p`, `temp` and `command5` with ones that state their meaning.

I am renaming the array to `bits` in its declaration, in both assignments and in the joining loop. I could also restructure the loop or drop the array and build the string directly. I am not doing that, because the existing comment documents this exact layout, for example keys {0, 1, 7} giving "11000001". The indices, the special case for key 7 and the leading "1" all stay as they are. Nothing outside this block uses the name. A test should check that keys {0, 1, 7} still produce the decimal value of "11000001".